Several Robolectric test classes each carry their own private copies of the same small helpers: counting a RecyclerView's rows, laying the list out to fetch a row, and finding a fragment of a given type in an activity. RankJobsTest even has two lookups for fragments, one that throws when nothing is found and one that returns null, plus a hand-written wait for the gift dialog. Move these into the shared test base so every test uses one version. Waiting for a fragment to appear with its view, and checking that it has gone, should read the same way in every test.

Right now RankJobsTest finds fragments through a private fragment(rank, type) that walks getSupportFragmentManager().getFragments() and throws an AssertionError when none matches. It also has a separate gift(rank) that does the same walk for GiftDialog but returns null. The prize step waits until gift(rank) is non-null and has a view, then calls gift(rank) again for each use. After the cancel click it waits for gift(rank) to be null. rowCount and row are private here too. row measures and lays the list out at 1080 by 20000 so findViewHolderForAdapterPosition has holders to return. ClubJobsTest uses the same names, so it probably has its own copies as well.

The cause is plain duplication. Each test class grew its own helpers, and their behaviour drifted: one fragment lookup throws and the other returns null. I want a single set in AppTestCase, typed on FragmentActivity so RankActivity_, ClubsLeagueActivity_ and the other activities can all share it. I could keep the private helpers and only fix the lookup in RankJobsTest, but then the next test class would copy them again.

I'll split the fragment lookup into two helpers. fragment(activity, type) returns the match or null, which covers the "has it gone" check. shown(activity, type) waits until the fragment exists and its view is non-null, then returns it. That is the gift dialog's current wait, but used for every fragment, not only the dialog. RankUserFragment and RankClubFragment also go through shown. Today the test reads their getView() straight away, so shown also guards against a view that is not ready yet. Making shown generic, so it returns the requested type, lets me keep the GiftDialog in a local variable and drop the repeated lookups. I'll carry row over with the same measure and layout sizes, so rows past the screen still get holders.

Once the copies are gone, RankJobsTest no longer needs its Fragment import. AppTestCase needs Fragment, FragmentActivity and RecyclerView imports. ClubJobsTest and SignUpJobsTest should use the shared helpers and lose their own copies and the imports those used. RankJobsTest keeps only its own small helper that parses the points out of a row. If ClubJobsTest's old fragment() throws, it needs a look for any caller that relies on that throw. With the null-returning version, such a caller would hit a NullPointerException instead of a clear message.

The tests themselves should keep pinning down the same behaviour. The fan and club rankings open on the past tournament's tab. The winner's prize dialog shows exactly "1er\nPlaces VIP\nPour le premier du classement\nFermer\n". After Fermer is clicked, the dialog is no longer among the activity's fragments. If fragment still throws, the last wait in the prize step would fail, so that step is the one to watch when I run the suite.